Several fragments, including the order-rate dialog, hand their view model to data binding under the hard-coded number 8. That number is not tied to the layouts' binding variable. When the generated IDs shift, the view model silently binds to the wrong variable or to none, and screens break with no compile error. The ID should always track the layout's view-model variable.

OrderRateFragment's getViewModelId returns the literal 8, and the base dialog class uses that value to set the view model on the binding. Data binding assigns the generated IDs from the set of variable names across the module, so adding or renaming any variable can move viewModel off 8. Nothing would catch that at compile time. The base class would just set the wrong variable, or set none, and the layout would render empty. The same literal sits in many other fragments (Article, Offer, Order, Cart, NewsFeed, Bookings and more), so they all need the same fix together.

I'll point each override at the generated BR.viewModel constant and import io.uployal.barleyandhops.BR next to R. That way the compiler ties each override to the layout variable and fails loudly if the name goes away. Keeping a shared constant of 8 somewhere would still be fragile, so I won't do that. Each layout probably declares a variable named viewModel, but that still needs checking per layout. A test should inflate a fragment and assert that the binding's view model is the one the fragment created.